On the count detail screen, a farming record that has a remark never shows its "more" button. The remark text is filled in, but the toggle that reveals it stays hidden, so users cannot read the remarks they entered, such as a note on a watering. Records with a non-empty remark should show the "more" control so the remark can be opened. The count detail test should cover this case.

In CountDetailAdapter, when item.getRemarks() is non-empty, the code sets the remark text into tv_remark and attaches a click listener to ib_more. It first calls helper.setGone(R.id.ib_more, false). In BaseQuickAdapter's helper, the boolean says whether the view is visible, so false hides the button. The comment says the toggle is wired only when there are remarks, and that intent is right, but the flag is inverted. Every record with a remark ends up with a hidden button that has a listener attached. The fix is to pass true there. I am not inverting the condition, and I am not moving the call elsewhere, because the surrounding branch already separates the two cases correctly. How rows without remarks set ib_more still needs a look, since a recycled row could otherwise carry over the visible state.

In CountDetailActivityTest, the showsTodaysRecordsOfThePlot test creates today's watering record through set-record, but it sends no remarks, so the hidden button never mattered to it. I'll add a "remarks" value ("早上浇") to that request. After the existing checks on the name and price, the test will assert that ib_more on the row is View.VISIBLE, and the javadoc will mention that the remark sits behind "more". Checking visibility is the minimal thing to pin. Clicking the button to expand ly_more could be a further check, but the regression is the visibility itself.